The login and register popups in the main activity are tied to views held in static state. Once a second instance of the activity exists, for example after recreation or in back-to-back tests, a popup can be anchored to a view from a dead window. It then fails or never appears. Each instance should show its popups over its own window and keep no view or context in static fields.

At present `loginLL` and `context` are static fields of HQMainActivity. Every new instance overwrites them, and they keep the last activity's view and context alive after that activity is gone. `loginWindow()` checks `loginLL != null` and calls `showAtLocation(loginLL, …)`. So if `loginLL` still points at a view from an earlier instance, the popup gets a parent whose window token is probably no longer valid. The click handlers and the register flow anchor on `rootLayout` instead, and I would need to confirm which window that view belongs to when they run. Making the two fields instance fields stops the sharing across instances.

For the anchor itself I want something that always belongs to the current activity's window, not a particular layout view that may be stale or not yet attached. `getWindow().getDecorView()` is that view, so all three `showAtLocation` calls should use it. Gravity and offsets stay as they are. I keep the `loginLL != null` guard in `loginWindow()` so the method still does nothing before the layout is set up. The decor view is only used from click handlers, the register flow and `loginWindow()`, which run after the content is set, so an early call is not an issue.

A test should start the activity twice and trigger the login popup on the second instance. It should check that the popup shows without an exception.